The invite-friends "sharing_ended" analytics event is still sent through the old analytics event API. It should go through the current tracking spec, with the same event name, item id, item type, source screen and share outcome, so it stays consistent with the other tracked actions.

Today OnShareActionCompletedAction calls analyticsTracker.analytics.trackEvent with an AnalyticsEvent. The event is named "sharing_ended". Its parameters are built with listOfNotNull from sourceScreen, EventIdParameter(eventId), ItemType.Event, a literal null and SendSuccessfulParameter(sendSuccessful), and the final argument is true. I want to send the same information through track, using TrackingAction.Action and the TrackingProperty types: Item for the event id, ItemType.Event for the item type, and ActionOutcome for the success flag. I keep the name, the order of the list, the null entry that listOfNotNull drops, and the trailing true as they are, so the payload only changes where the new spec requires it.

The action reads viewModel.sourceScreen, but InviteFriendsViewModel declares that property private. I need to drop the private modifier so the read works. It stays lateinit, so if this runs before initialize it still throws UninitializedPropertyAccessException, as the view model's own comment warns. The other click handlers probably need the same migration and are worth a look. A test should check that a success and a failure each produce "sharing_ended" with the matching outcome, the event id, the Event item type and the source screen.